The admin view models, starting with the one that handles admin messages, depend on two types whose names are unclear: a qualifier on the injected Context in the constructor, and the parameter type of every `onFailure` callback. Readers cannot tell what is being injected or what the callback receives. The code also may not line up with the Hilt and Retrofit libraries it is used with. These view models should use the standard Hilt application-context qualifier and Retrofit's `Call` type, so injection and network callbacks read clearly and match those libraries. The same cleanup applies to the other admin view models.

`AdminMessageModel` is built through `@ViewModelInject`. It takes an `@Assisted SavedStateHandle` and a Context marked with a qualifier imported as `a_2`. Each request (delete, paged `getMessages` with a page size of 12, and the other write calls) passes an anonymous `ResultCallback` whose `onFailure` takes a parameter typed `d_2`. Sometimes that type is raw and sometimes it is parameterized as `d_2<ResultData<AdminMessageEntity>>`. Neither name says what it is. The Context is meant to be the application context, and the failure parameter is meant to be the Retrofit call the result arrived on.

The fix is to import Hilt's `ApplicationContext` qualifier and `retrofit2.Call`, then use them wherever the unclear names appear. I will keep each `onFailure` parameter as it is, raw or parameterized. The raw overrides sit in callbacks built as a raw `ResultCallback`, and the generic ones sit in `ResultCallback<AdminMessageEntity>`. Changing one without the other would break the override.

The `.q(...)` method that enqueues each callback also has an unclear name. I am leaving it alone here, but it still needs a look. I also need to confirm that `ResultCallback` declares `onFailure` with a `retrofit2.Call` parameter, or these overrides will not compile. The other admin view models have the same two imports and the same constructor and callback shape: `AdminBackModel`, `AdminModel`, `AdminHistoryModel`, `AdminReportModel` and `AdminEventModel`. They should change in the same way so the admin package is consistent.

A test should pin down two things. First, Hilt can build `AdminMessageModel` with an application Context through the `@ApplicationContext` qualifier. Second, each `onFailure` override compiles and is invoked with the Retrofit `Call` when a request fails.